The device-parameter record that the ZLDM operations read and write uses field names that have nothing to do with the values they hold. The gateway lives in something called ipBuffer, the netmask in portBuffer, the device name in pathBuffer, parity in flagN, and so on. Every accessor is a trap for whoever touches it next, and a wrong pairing would quietly send bad settings to a device. Please give the network, serial and naming fields of the parameter record names that match their meaning. Device behaviour and the bytes exchanged with devices must stay exactly as they are now.

Right now each getter and setter in ZLDMOperate looks up a ServerParam through UDPParam.instance().findDevices(devIndex) and touches a field whose name says nothing, or says something false. getIP reads addressBuffer. The gateway accessor reads ipBuffer. The netmask accessor reads portBuffer. getPort reads heartBeatBuffer. getDestName reads maskBuffer. getDestPort reads retryBuffer. The baud-rate index is optionByteL, parity is flagN, data bits is flagX, IP mode is flagU, the device name is pathBuffer, and setting the destination also writes an ASCII, zero-terminated copy into extraBuffer. The mapping happens to be correct: it lines up with the offsets UDPParam uses when it packs and parses the parameter frame. The names are simply wrong.

I want every field to say what it holds: ipBuffer, netMaskBuffer, gateWayBuffer, destIpBuffer, portBuffer, destPortBuffer, baudrateIndex, devNameBuffer, parity, dataBits, ipMode and destNameBuffer. The other choice is to leave the fields alone and put comments on each accessor. That is cheaper, but it keeps the misleading names in UDPParam's serializer and parser, which is where someone is most likely to make a mistake. So I rename the fields in ServerParam and in every place that uses them. Fields I can't yet pin to a meaning, such as flagO, flagQ through flagT, flagV, flagW, flagY, flagZ, codeBuffer and stampBuffer, keep their current names for now.

The hard part is that two of the new names, ipBuffer and portBuffer, already exist with a different meaning. Today ipBuffer is the gateway and portBuffer is the netmask. If I rename field by field, or miss one reference, the code still compiles but reads the wrong bytes. So ServerParam, the UDPParam packing at offsets 3 through 22 and the byte-index parser have to change together with this class. I'll also search the rest of the project for any remaining uses of the old names. Buffer capacities need care too. The old portBuffer held a 4-byte netmask, while the new portBuffer takes the port that heartBeatBuffer held, which is packed as 2 bytes. The declarations in ServerParam have to move with the meaning, not with the name.

Nothing in the logic changes. The clamps stay: the baud-rate index is capped at 13, parity at 4 and data bits at 3, each written back before it is returned. The setters still clear a buffer and put the new bytes into it. setDevName still sizes its byte array from the buffer's limit. getPort and getDestPort still convert through DataConvert.bytesToInt and narrow to short. In the frame that UDPParam builds, ipMode still goes at index 59, dataBits at 62 and the destination-name buffer at 69 for 30 bytes, the same slots as before.

One small thing I notice, and leave alone: getDestName returns the destination IP in dotted form, not the ASCII name buffer. That is current behaviour and outside the scope of a pure rename. The new names at least make that gap visible.

A test should fix the wire format, because that is the contract the rename must not break. I'd parse a known parameter frame and check that getIP, the netmask and gateway getters, getDestName, getPort, getDestPort, the baud-rate getter, getParity, getDataBits and getIPMode each return the value at the expected offset. Then I'd set each field through ZLDMOperate, pack the frame with UDPParam, and check the bytes at positions 3, 7, 11, 15, 19, 21, 40, 41, 51, 59, 62 and 69. A frame with out-of-range baud, parity and data-bit values should still come back clamped.